The "My" page crashes when it shows user info for an account whose empower data is missing: the retouching and sheet counts are read as if that data always exists. The page should show 0 for those counters instead of crashing. Also, when the user logs out, the AI retouching number and the two AI count fields keep showing the previous user's values. They should reset to 0 along with the other counters.

In the user-info binding code, aiNumber already guards against a null userInfoBean.userEmpower and falls back to 0. The next reads do not. aiRetouchingNumber, aiSheetNumber and aiRetouchingSheetNumber all use the non-null assertion on userEmpower. For an account without empower data this throws on the retouching read. The existing "if both are zero, show 0" logic already handles zero values correctly, so the fix belongs in how the values are read. I'll switch each of these three to a safe call with an elvis fallback to 0. I could wrap the whole block in one null check on userEmpower, but then the text views would also need an else branch to clear them. Defaulting to 0 sends the null case through the existing zero branches, which already set "0". I'll leave aiNumber's if/else form alone; it behaves the same.

Separately, the logged-out reset sets tvAiNum and tvAiSelectNum to "0" but skips tvAiRetouchingNum, tvAiCount and tvAiRetouchingCount. Those three would keep stale numbers from the previous session, so I'll reset them to "0" next to tvAiNum. A test should bind a user whose userEmpower is null and check there is no crash and all four counters read "0". It should also log out after showing non-zero counts and confirm every AI counter returns to "0".